The valley landscape shows no grazing sheep flock on its meadow. The sheep code still targets the old landscape context and projector API, so it can't be wired back in. It should build against the current API and graze on the valley meadow.

Sheep currently declares `override var color = 0xCCCCCC`. That no longer fits the display object it overrides, which probably now exposes colour through a `getColor`/`setColor` pair. Sheep also converts a target screen y to a world z with `projector.screenYToWorldZ`, but the projector now names that `toZ`.

I'll keep the wool colour in a private `woolColor` field and override `getColor`/`setColor` around it. That way `updateLight` and the flock's `color` reads (such as the dark sheep at 0x555555) behave as before. `SheepFlock` needs the same rename to `toZ`, plus the moves to `changeEvent`, `renderer.ticker`, `allChanged`/`lightChanged`, `findColorTransform` and `getSunMoonState().sun`. Then `ValleyLandscape` can add a sheep part to its season book ahead of the horses.

A test should check these things:
- the flock populates six sheep, exactly one of them dark;
- populating a second time fails;
- over about ten seconds of ticks, the pivot moves and every sheep's world position changes;
- each sheep's worldZ stays between the projected near and far meadow lines.